The mapping class has collected a lot of clutter that makes its table and column handling hard to follow. Variables get copied into other variables and never used for anything else. Some casts repeat a type the call already returns. Loop variables have throwaway names and are immediately copied into better-named locals. The orphan-column setup and the two table-clubbing routines are the worst. I want this code tidied so each value has one clear name and the loops read directly. Behaviour must stay exactly the same: orphan columns are cloned, flagged and parented as before, and merged tables collect the same columns.

In `fillOrphanTransformations` the search for the first non-null table assigns the loop variable `aTab` to a function-level `aTable`, then assigns that to `orphanTable` before breaking out of the labelled `search` loop. Further down, both the output-only and the input-only branches declare `MMDBTable tab = null; tab = orphanTable;` and use `tab` only in `newColumn.setParentTable(tab)`. Both branches also cast the result of `MMDBColumn.findFirstValidColumn(...)` to `MMDBColumn`. None of these intermediates carries any information. A reader has to trace each alias to confirm it is the same object.

The clubbing routines have the same problem. The result of `se.addTable(tableName)` lands in `se2`, and a few lines later it is copied into `clubTable`, which is the name used from then on. The nested loops iterate with `aTab` and `aCol`, then copy them into `tab` and `column` on the first line of the body. The finder that returns the first table with a non-blank name iterates with `aTabTmp` and copies it into `aTab` just to return it.

My plan is to name things correctly at the point of declaration and drop the copies. The search loop assigns straight to `orphanTable`. Both orphan branches pass `orphanTable` to `setParentTable`. The `addTable` result is declared as `clubTable`. The loops iterate directly over `tab` and `column` (or `aTab` in the finder). I could instead keep the loop names and rename the uses. That touches more lines, though, and the bodies already read in terms of `tab`, `column` and `clubTable`, so renaming the loop variable is the smaller and clearer edit. In the second clubbing routine I only fold the table variable, because its column loop body uses `aCol` throughout.

Removing the casts depends on `findFirstValidColumn` being declared to return `MMDBColumn`. I need to check its signature before relying on that. If it returns something wider, the cast has to stay. The `(MMDBColumn) column.clone()` casts stay either way, since `clone()` returns `Object`. Java does not allow a loop variable to shadow an enclosing local. So I have to confirm that nothing else named `tab` or `column` is in scope in the clubbing methods once these become loop variables, and the same for `aTab` in the finder.

Behaviour should not move at all. Every removed alias points to the same reference it replaces, so `addOrphanColumn`, `setParentTable`, and the derived flags on the table and its parent environment all act on the same `orphanTable` as before. Derived marking remains only in the output-side branch. The `continue` after a failed clone is untouched. The null checks on tables and columns keep the same meaning, just spelled with the new names. The finder's condition still skips a null table, a null name and a name that trims to empty.

Tests should pin this equivalence. For a transformation with output columns but no valid input columns, one test should check three things. The orphan column is a clone, not the original. It is flagged as an orphan and sits in `orphanTable`'s orphan map with `orphanTable` as its parent. Both the table and its environment are marked derived. The input-only case should produce the same parenting without the derived flags. For clubbing, a test should check that the merged table is the one returned by `addTable` and that the columns walked from the source tables end up reparented to it. A small test of the finder should return the first named table and skip blank ones.